ProcurementData, and the other bean classes around it, get their Parcelable support from a generated implementation. I want each class to carry its own explicit parcel read/write logic so they keep working when passed through Bundles or Intents, with section, row, seat and secure entry data intact.

Right now ProcurementData only declares that it is Parcelable. The actual writing and reading probably comes from generated code, likely via @Parcelize, and that dependency is what I want to remove. Voucher nests ProcurementData, and ProcurementData nests SecureEntryData, so the whole chain has to be converted together. I'll give ProcurementData a writeToParcel, a describeContents returning 0, and a @JvmField CREATOR in a companion object. That matches what I'm doing for Voucher, Deliverable, SecureEntryData and the rest.

The three strings go through writeString. The nested SecureEntryData goes through writeParcelable and is read back with readParcelable using SecureEntryData's class loader. That pair already handles a null value, so the all-defaults case needs no special branch. The read order must match both the write order and the constructor's parameter order, since the CREATOR builds the object positionally.

A test should round-trip ProcurementData through a Parcel twice: once with every field null, and once with populated strings and a SecureEntryData token. It should check that the two instances are equal, which works because this is a data class.